The splash screen code is hard to follow. The sequence of animations uses vague local names like setSplash1 through setSplash5, and the listener parameters are all called p0. The SVG trace callback continues only when its state equals the bare number 3, which tells a reader nothing. In the data loading, the inner loop index j1 sits next to j and is easy to confuse with it. I'd like these names to say what they refer to, and the state check to use the library's own meaning of "finished". The splash screen should behave exactly as it does today.

In startAnim, iv1 plays anim_splash_1. When it ends, tvAppName is made visible and plays anim_splash_3, and the SVG trace starts on svgView. When the app-name animation ends, tvBottom plays anim_splash_2. Separately, the svgView state listener checks for state 3. At that point iv4 is shown and plays anim_splash_2, then ivDelay plays anim_splash_5, and only then does the screen navigate. Each local is named by a number, setSplash1 through setSplash5, not by the view it drives. So setSplash2 and setSplash4 both load anim_splash_2 and differ only in which view they drive. A reader has to track the numbers to follow the chain.

The worst spot is the literal 3. It is the one condition that decides whether the splash ever leaves, and nothing says what 3 means. AnimatedSvgView exposes named state constants. I want the finished one, which I expect to be the value 3. Before relying on that, I need to check it against the library version on the classpath. If the value differs, the splash would stall or advance at the wrong moment, so this is the one rename that can change behaviour. I'll import AnimatedSvgView and compare against its STATE_FINISHED. I'll also reword the doc comment and inline comment that mention "state 3", so they describe the finished state instead.

For the locals, I'll name each animation after the view it runs on: iv1Animation, appNameAnimation, bottomAnimation, iv4Animation, delayAnimation. The resource IDs stay exactly as they are. I considered renaming the animation resources themselves, but that touches XML and other files for no behavioural gain. Naming the locals after their targets already makes the pairing clear. The listener parameters go from p0 to animation, matching the interface's intent.

Naming every nested listener's parameter animation means the inner ones shadow the outer ones, and the compiler may warn about that. None of those parameters is read anywhere in the bodies, so the shadowing cannot cause a wrong reference. I prefer the consistent name to inventing distinct ones per nesting level. Also, the bottom animation still isn't awaited, and neither are the data requests. The sequence waits only on the SVG finishing, then iv4, then ivDelay, and that wiring stays as it is.

In getData, the element and template loops iterate subElements and subObjects with j1 inside an outer loop over j. Renaming j1 to subIndex keeps it distinct from j and says what it indexes. The bodies still index the same lists, so only the name changes. The object reached through the index is already called subObject, so subIndex reads naturally next to it.

Nothing else should need to change, since no names visible outside the method are touched. A test, probably instrumented or Robolectric, should pin down that only the finished SVG state starts iv4. The earlier states should leave iv4 hidden and not start navigation. Once the delay animation ends, the activity should move on to LanguageActivity on a first run and MainActivity otherwise. A simple check that the finished constant equals the value the old code compared against would also catch a library mismatch early.